On the rename screen (修改立位号), the confirm button can be wrong about the name now in the field. Each edit sends its own check, and the button follows whichever answer comes back last, so a late answer for earlier text can enable or disable it for text that was never checked. Worse, when the check fails, as with no network, the screen says the name is free and enables the button. The button should be on only when the server has confirmed the text now typed. A failed check should leave it off and tell the user to check the network.

Today, when the typed name differs from the current one, the text watcher calls judgeUser with the text and leaves tv_ok as it was. The onSuccess callback enables tv_ok only for code 200 with data true and treats any other answer as taken. The onFail callback enables the button and shows "用户名可以使用" in green. That causes two faults. With no network, every name looks free. And because replies can come back out of order, the button state belongs to whatever request answered last, not to the text in mEtNickname.

My fix is to turn tv_ok off, with the normal background, as soon as a new check starts. In both callbacks I compare the requested tel with the field's current text and return early if they differ, so stale answers are dropped. I could cancel earlier requests or debounce instead, but the callback already captures tel, so comparing it to the field needs no extra state. It also covers a reply that arrives after the user has typed more. In onFail I keep the button off and show "请检查网络" in red. The doc comment on judgeUser should describe both rules.

One edge case: if the user types back to the current name, the watcher shows "与目前用户名一样" without starting a new check. An earlier check still in flight will not match that text, so it is dropped, which is what I want. A test should make the backend unreachable, type a new name, wait for "请检查网络" in the hint, and assert tv_ok is disabled.